In the admin settings, opening the peripheral detail screen and the SIM settings screen uses a plain fragment-showing call. Other sub-screens open through the newer navigation path. These two should open the same way so the admin flow behaves consistently.

In ActionRunnable, case 1 sets up the host's peripheralFragment and gives it a change callback. Case 2 builds a fresh SimInfo from the settings so the SIM screen gets a new object. Both then call host.showFragment on the AdminSettingsFragment. The same call is being replaced with connectPeripheral(fragment, null) in the click listeners and load tasks that open the other admin sub-screens. If these two sites keep the old route, they probably skip whatever the newer path adds, so they are worth moving over.

This is only a swap of the navigation call. Everything set up beforehand stays the same: the TypedHolder callback, the new SimInfo, and the choice of target fragment. I pass null for the second argument, as every other call site does. I still need to check that connectPeripheral accepts null there and will not try to act on it. A test should open both screens from the admin settings and check that the right fragment appears with its callback and SimInfo attached.